Playback info and controllers in PlayInfoCache can get corrupted when several threads write to it at once. Trimming, removing stale entries and inserting happen as separate steps, so concurrent writers can interleave. Each write to the cache should happen as one indivisible step, so its contents stay consistent.

In PlayInfoCache, putInfos calls trimInfos(dataInfos.size) first and only then enters synchronized(this) to run removeInfos. The insertion that follows is not under that lock either. putController calls trimControllers(1) before adding, and putInfo validates item.itemCode and then writes, with no lock at all. Two threads can both trim to make room and then both insert, which overfills the cache. Or one thread's removal can run between another thread's trim and its insert. I mark putInfo, putInfos and putController @Synchronized on the object. That takes the same monitor as the existing synchronized(this) block, so the whole trim, remove and insert sequence becomes one unit.

The inner synchronized(this) stays. Monitors are reentrant, so it is now redundant but harmless. Readers and the trim helpers probably also need to share this lock to be fully consistent, and I still need to check them. A test should run many concurrent putInfos and putController calls and assert that the cache never ends up larger than its limit and never loses freshly inserted entries.